An "open" line at the start prompt replaces the current screen, but the screen it covers stays resumed. It keeps reacting to broadcasts and other events as if it were still on top, which a device would never do, so a session can show behaviour that real users never see. Values with spaces are also split apart even when quoted. Opening a screen should cover the current one the way Android does, with quoted values kept whole.

Today the loop handles "open" by assigning a fresh Driver to app. The old screen is simply dropped: its activity is never paused, so anything it starts listening for in onResume keeps firing. A gallery covered by another gallery would still toast on an observing error, for example. The arguments are also split with a plain whitespace regex, so a key=value that contains spaces cannot be given even in quotes. Driver now keeps an ActivityController for the current screen, and pushes paused controllers onto below when the app starts its own activity. So I pause the current screen's controller before opening the new one, then link the new Driver over the old one. That linking probably lives in Driver and reuses the same below stack, so that back or finish returns to the covered screen the way returnFrom does.

If opening fails, for example because of a bad class name or a constructor that throws, app must stay on the old screen and the old screen must be resumed again. Otherwise the session is left with a paused screen on top. A finally block that resumes when app is still the old driver covers both the exception and a no-op open. For the words, I take runs of quoted or non-space characters and strip the quotes, roughly as a shell does. A test should check that a covered gallery gets no extra toast when an observing error is broadcast, and that a quoted value reaches the screen whole.